Several request methods in UserApi have names that do not match what they do. For example, the method that calls the quick-register endpoint is named getAccountInfo, and the one that posts to the set-password URL is named verifyPassword. The method that verifies a captcha is named sendGiftCode, and the one that fetches sub-accounts is named fetchTicketInfo. Callers in the login, register, password-retrieval, account and authentication screens end up reading as if they do something else. I want each method named after the endpoint it actually hits, with every caller updated, so the code is readable and nobody reaches for the wrong request.

Each of these UserApi methods builds a parameter list with addCommonParams and posts to one HttpManager URL. The names have no connection to those URLs. getAccountInfo posts to getQuickRegisterUrl. verifyPassword signs a ticket and posts to getSetPasswordUrl. sendMessage posts to getCaptchaSendUrl. sendGiftCode is the one that verifies a code. loginWithCode takes a phone number, a password and a code, so it is the password reset. fetchTicketInfo posts to getViceAccountUrl. getUserProfile is called from LogSender.sendLoginTimeUpdate. The doc comment on the set-password method already talks about the signature and clientTime, not verification, which shows how far the names have drifted.

Renaming is the fix, and the new names come from the endpoints: quickRegister, setPassword, sendCaptcha, verifyCaptcha, resetPassword, getSubAccounts and updateLoginTime. I'm considering adding wrapper methods under the new names and keeping the old ones, but these methods are package-private or reached through UserApi.getInstance. Keeping the old names would leave the misleading entry points in place, so a straight rename is cleaner. Signatures, parameter order, URLs and tokens stay exactly as they are. Only the identifiers change.

The callers need the matching rename: YYHGsouLoginFragment (token 258), YYHRegisterFragment (259), YYHRetrievePasswordFragment (260), YYHAccountAccountFragment (262, 264, 265), CaptchaEditText, YYHAuthenticationDialog (1101) and LogSender. Two cases need care. The account fragment has its own private setPassword, which now calls mHttpService.setPassword. That compiles fine because the receivers differ, but I'll check it reads clearly. In updateLoginTime the parameter is still named ticket, while LogSender passes a time string. I'm leaving that parameter alone here and will look at it separately. I also need to search the project for any other reference to the old names, since mHttpService or requestSender may be typed to a wrapper that forwards to UserApi and would need the same renames.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. If there are request tests, each renamed method should still post to its URL (quick register, set password, captcha send, sub-account lookup and so on), with the same parameters and the same token reaching the handler.